Two things are wrong in the add-chat screen. First, the title shown below the content stays visible even when the user sets its font size to zero in settings. A size of zero should hide the title rather than leave an empty or tiny label on screen. Second, sending a chat message reads the message and discussion text from the input widgets while the send runs in the background, which is unreliable and can fail or pick up stale text. The send should use exactly what the user had typed when they pressed send.

In the title-below branch, the code styles titleBelow, sets its text and always makes it VISIBLE. The font size comes from the "showtitlebelowfontsize" preference, and a zero value should mean "don't show it". I'll parse that preference and use VISIBLE only when it is greater than zero, otherwise GONE. The else branch already hides it. Integer.parseInt on a null default would throw if the preference is missing. This branch probably only runs when the preference is set, but I still need to check how the surrounding code reads it before relying on that.

AttemptSend is an AsyncTask, and doInBackground currently calls message.getText() and disc.getText() off the UI thread. Views should only be touched on the main thread, and the user could edit the fields while the request is being built. onPreExecute runs on the UI thread just before the background work, where the progress dialog is already shown. I'll read both strings there into fields on the task, messageText and discText, and pass those to the BasicNameValuePair params. Passing the values through execute() would also work, but fields keep the existing call sites and the parameter list unchanged.

A test should check that a font size of zero leaves titleBelow GONE and a positive size makes it VISIBLE. For sending, it should check that the posted "message" and "disc" values equal the field contents at the moment send was pressed, even if the fields change afterwards.